When the coupon screen fails to read the points information, the error is swallowed without a trace. A user who tapped to go exchange points gets no feedback, and developers get no log. The failure should be logged, and a user who asked to exchange should see a short "failed to get points info" message.

In CouponActivity, the observer that handles the points response wraps its parsing in a try/catch, and the catch block is empty. Any exception there, for example from parsing the response, vanishes. The screen just stays as it was. For a user who tapped through to exchange, it looks like nothing happened, and the missing stack trace makes the bug hard to track down.

I'll print the stack trace in the catch and show a short toast through ToastUtils, which needs an import. I'll only show the toast when clickGoExChange is true. The same request probably also runs without user action, and a silent background refresh shouldn't pop an error. Showing it every time would be noisy. A test should force the parsing to throw and check two cases: with clickGoExChange true the toast appears, and with it false nothing is shown.